On the confirm itinerary screen, the itinerary details rendered from the bound activity layout appear underneath the top app bar, so their top part is covered and can't be read. The details should sit inside the area the screen's scaffold reserves for content, clear of the bar.

ConfirmItineraryScreen wraps everything in a scaffold-style layout. It passes a topBar lambda that passes onBack = onBackPressed, then supplies a content lambda that ignores its parameter. Inside that lambda, AndroidViewBinding(ConfirmItineraryBindingFactory) inflates the data-bound layout and pushes the loaded state on every recomposition via setState(loaded). Because the padding the scaffold hands to its content is dropped, the inflated view starts at the top of the content slot and ends up under the app bar. The same padding probably also carries the bottom inset, which gets lost too.

My fix is to name the lambda parameter contentPadding and give it to AndroidViewBinding as Modifier.padding(contentPadding). That is the standard scaffold contract, and the composable already takes a modifier, so I keep using it rather than hard-coding an offset like the bar height in the XML. Hard-coding would drift whenever the bar changes. Applying statusBarsPadding or navigationBarsPadding here is also probably wrong: they are already imported for the outer layout, and adding them again could double the inset. The only other change is importing androidx.compose.foundation.layout.padding. The setState block stays as it is, including the null case. A UI test should check that the first visible line of the itinerary starts below the app bar's bottom edge.